The funding options menu fragment still leans directly on Kotlin standard library runtime classes: its lazy view-model holders and its null and uninitialized-property checks come from the `kotlin` packages. We want this screen, and the neighbouring funding fragments, to use the project's own lazy-value and runtime-check facilities instead. That keeps these Java classes independent of Kotlin runtime internals. Behaviour must not change. Branding is still resolved when the view is created, the VIP link option still routes the same way, and a missing binding or null argument still fails immediately.

FundingOptionsMenuFragment holds two lazily created view models. brandingLazy is built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED over a ServiceLookupProvider. patronLazy uses LazyThreadSafetyMode.NONE over a FactoryViewModelProvider that wraps a RequireActivityProvider. Every entry point guards its arguments with Intrinsics.checkNotNullParameter, and the inflated binding and its root are checked with Intrinsics.checkNotNullExpressionValue. When onViewCreated runs without a stored binding, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then `throw null`. All of this ties a plain Java fragment to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, which is the dependency we want to drop.

The replacement is a like-for-like swap onto core.Lazy, core.LazyMode, core.LazyValue and runtime.Checks. Both lazy fields become LazyValue instances built with Lazy.of, and each keeps its mode. Branding stays SYNCHRONIZED and patron stays NONE. I could unify them on one mode or turn them into eagerly initialised fields. That would quietly change when the view models are created and which thread guarantees they have. onCreateView deliberately reads brandingLazy so the branding model exists before the binding is stored, and the comment there says so. The providers themselves stay as they are, so the construction path for each model does not move.

The check calls map one-to-one. checkNotNullParameter becomes Checks.checkParameterNotNull, checkNotNullExpressionValue becomes Checks.checkValueNotNull, and the uninitialized-property throw becomes Checks.throwUninitialized. I keep every name string unchanged: "this$0", "inflater", "view", "inflate(...)", "getRoot(...)" and "binding". Any existing failure message or log filter keyed on them then still matches. I also keep the trailing `throw null` after throwUninitialized. The compiler cannot tell that the helper never returns, and the else branches must still end abruptly. I should still look at Checks.throwUninitialized to confirm it throws, and that its exception type matches the old one closely enough for anything that catches it.

The logic does not change. openLinkOption still asks PatronViewModel.isVipLinked and navigates to 2131361884 when the account is linked. Otherwise it starts the separate flow activity. onViewCreated still attaches FundingOptionsClickListener to the buttons only when the binding is present. The imports are the only other edit in this file.

Other files need the same treatment or the dependency remains elsewhere. FundByJackpotFragment gets the identical swap for its SYNCHRONIZED branding lazy, its parameter and value checks, its createBitmap check and its binding throws. FundingOptionsClickListener also drops its fully qualified kotlin Intrinsics call in favour of a different helper whose name is unclear to me. I should confirm that helper performs the same parameter check. Other classes in the same package probably still import the kotlin classes, and a search for kotlin.jvm.internal and kotlin.Lazy will show what remains.

A test should pin down the observable behaviour. Calling onViewCreated on a fragment whose binding was never set must throw, with "binding" in the failure. Passing a null inflater to onCreateView must fail with "inflater". openLinkOption must reach the navigation for 2131361884 when isVipLinked is true, and the link flow otherwise. patronLazy.getValue must return the same instance on repeated reads. onCreateView must apply getCurrentBranding to the binding before returning its root.